The start command's steps fall short of what a person does on the phone. There is no way to swipe a pager or list on to its next page. Tapping a link inside a text fires the whole text view instead of the link. A name or id can pick a view that is hidden, has no size, or sits off the screen, such as a row scrolled out of sight. Screenshots show animated views as they were before their animation began. Screens that wait on the backend can settle before its answers arrive. Steps should act only on what a person can see, and screenshots should match what the phone would show.

The launcher runs the steps from the `steps` property against the top screen. `tap` calls `find` and walks up to the first clickable ancestor before calling `performClick`. `find` returns `root.findViewById(id)` whenever the id resolves, which gives the first view with that id in tree order. That view can be the row of a list that has scrolled away, a page of a pager that is not shown, or a gone view. `findText` checks the visibility of each view on its way down, so text with no size, or sitting off the screen, still matches. I want one test of what a person sees: `isShown()`, a width and height above zero, and a true `getGlobalVisibleRect`. `find` should gather every view that carries the id, return the first one that passes this test, and stop with a clear error if views carry the id but none of them shows. Falling back to a text search at that point would hide the mistake.

For links, a `ClickableSpan` inside a `TextView` normally gets its tap through the movement method working out touch coordinates from the text layout. Faking those coordinates through the layout would be fragile. Instead I look for the tapped words in the view's text, take the `ClickableSpan`s over that range of the `Spanned`, and call the first one's `onClick`. If the words are not inside a span, or the text is not spanned, the old path of walking up to a clickable parent still applies.

For the new `swipe` step I could call `setCurrentItem` or `scrollBy` on the pane. That would skip the pane's own touch handling, and the point of the launcher is to act as a person does. So I send real `MotionEvent`s through `dispatchTouchEvent` on the root. The finger goes down at the pane's centre plus 0.4 of its width (or height), moves across in ten steps, idling the looper 20 ms between them, then is held still and lifted. Holding still should make it a drag rather than a fling, so the pane settles by how far it moved. I scroll across if the pane can scroll horizontally forward, and down otherwise. If it can move neither way, I throw an error saying it shows its last page, rather than swiping and printing a screen that did not change.

The settle loop measures its time with `System.currentTimeMillis`. Under Robolectric's paused looper the views, their animations and the message queue all run on `SystemClock.uptimeMillis`, which moves only as the looper is idled. I will measure the loop against that clock so that `settle(500)` means 500 ms of app time, whatever the host's speed. Background threads, such as the backend's replies, still run on wall time, so I raise the sleep in each turn from 20 to 50 ms to give them room to finish before the screen is judged settled.

The screenshots are drawn with `root.draw`, and `View` reads the drawing time from its `mAttachInfo.mDrawingTime`. Probably nothing updates that field here, so animations draw at their start. Before drawing, I will set it through `ReflectionHelpers` to the current uptime, which is what a real window's frame would use. The field name is internal to Android, so this depends on the SDK level in use. The brace change on the fragment/activity choice is only for readability.

Tests should cover the following. A swipe on a pager moves it to the next page, and a swipe on a pager already at its last page fails with the error. A tap on a linked word fires the span and not the parent's click. An id that repeats in list rows resolves to the visible row. An id whose views are all hidden gives the "doesn't show" error. A screenshot taken after an animation shows its end state.